The static helper that assigns dispatcher fields on CalmezoFragment and similar targets is called WorkDatabase. That name suggests a persistence layer and has nothing to do with what the class does. Anyone reading ComponentSupport, RequirementResolver or AppComponent sees WorkDatabase.value and WorkDatabase.TargetApi and reasonably expects database access instead of dependency injection. The class should carry a name that says it injects fragment dispatchers. Every call site and doc reference should match it, and behaviour must stay exactly the same.

Right now ComponentSupport calls WorkDatabase.value with the first dispatcher, which comes from dispatcherProvider or is already resolved. It then calls WorkDatabase.TargetApi with the value from the write provider, cast to CoroutineDispatcher. It does this for both the bandwidth listener and the CMCD request. RequirementResolver and AppComponent follow the same pattern, and RequirementResolver also uses injectSecondDispatcher. The Worker interface's doc comment says outright that WorkDatabase assigns CalmezoFragment's dispatcher fields. So the class is clearly an injector, and its name is simply misleading.

I am renaming the class in package o to CalmezoFragmentInjector and keeping its static methods as they are. I could also rename value and TargetApi, which are unclear names too. That would widen the change to every method and make it harder to check as a pure rename, so I am leaving the method names alone. Each call site keeps its position relative to the parity branches, the divide-by-zero traps and the null-length probes. The casts that throw ClassCastException for a wrong provider type remain as they are. AppComponent needs its import updated. The Worker javadoc needs the new name. Some call sites are not visible to me, so I still need to search for every remaining WorkDatabase reference, including reflection or string uses, before I call it done.

A test should build the components and check that each target receives the same dispatchers in the same order as before. That means value first, then TargetApi or injectSecondDispatcher. It should also check that a mistyped provider still fails with ClassCastException before the second injection.